The saved-videos and playback-history screens list nothing, and "clear all" does nothing. Users should see their collected videos and watch history. Tapping a row should open that video's detail page, and clearing should empty the chosen list. Without this, favourites and history are recorded but cannot be reached again.

Today VideoInfoActivity can only be started from a full VideoInfo, which the browse screens pass in. The collection and history lists, however, hold VideoType rows. The presenters are about to build those rows from Realm Collection and Record entries, so a tapped row has no direct way into the detail page. I want a second static start overload that takes a VideoType. It will copy dataId, title, pic, moreURL, airTime and score into a fresh VideoInfo and delegate to the existing start. That keeps one entry point and one "videoInfo" extra, so the activity's loading path needs no change.

The edge case is records. toVideoTypes only fills dataId, title, pic and moreURL, so airTime and score arrive empty for history rows. The detail screen should probably cope with that and rely on dataId to fetch the rest. The list adapters' item-click handlers still need a look to confirm they call this overload. A Robolectric test should click a collected row and a history row and assert that VideoInfoActivity is started.